When the merchant config carries a popup message, the login flow breaks. The popup's OK button acts as Cancel and its Cancel button acts as OK. The config is also never stored when the popup is shown, because the code returns before it gets there. Separately, a 401 on the pre-sale check can retry the login over and over. A pending signature transaction with no handler leaves the login hanging. A JSON error in one response branch is swallowed silently. Login should always finish or fail cleanly, and pressing OK on the popup should continue the payment.

In showPopupAlert the negative button, which is labelled cancel, is wired to onPopupOk. The positive button, labelled ok, is wired to onPopupCancel. Pressing OK therefore cancels the flow. The fix is to swap the two listeners so each one matches its label. In the config parsing path, the popupMessage check calls showPopupAlert and returns early. That return skips the write of last_time_load_config_mc_ok and skips saveConfigJson. A merchant whose config has a popup never gets the config persisted. I'll move those two writes ahead of the popup check, so they happen whether or not the popup appears. The resultListener callback stays after the check, since the popup handlers probably carry the flow on from there.

In getPreSale, a 401 while sessionValid is true calls loginViaApi. Nothing clears sessionValid first, so a second 401 triggers the same path again. Setting sessionValid to false before re-logging in caps it at one retry; a further 401 then falls to the else branch. In the branch where a signature-waiting transaction exists but ItfHandlerTransWaitSignature isn't implemented, the code only logs. The caller never hears back, so I'll call finishLogin there, as the sibling branch does. The nested JSONException catch only prints a stack trace. It should route to onUnexpectedError so the flow still ends.

Other places have the same swallowed-error pattern. These include the void-failed reporting, the receipt-send catch, a null DataError or DataSaleRes in the reader controller, and some plaintext logging. Those are handled alongside this change. A test should inject a popupMessage into a merchant's config and check that the popup text shows. It should then click primaryButton and confirm the charge still ends APPROVED.